On the FACTS homework and lesson plan screens, two things go wrong. When a term's list arrives, the class filter spinner reports its first item ("All") as soon as it is laid out, and the screen filters again even though nothing was chosen. When loading fails, the generic error state appears, but the actual error message from the view model is never shown, so the user cannot tell what went wrong. Filtering should happen only when the user picks a different class. The error view should show the message it received.

Today, when a range comes in, TermListFragment puts -1 in front of the class keys and gives the filter spinner an adapter. Its onSelected handler calls filterByClass for whatever position is reported. A Spinner fires its selection callback for the initial item once laid out, so "All" gets applied again after every range load even though the user chose nothing. I will keep the class currently applied in a classId field and reset it to -1 whenever a new range arrives, because at that point the list is unfiltered. The handler will filter only when classIds[it] differs from classId, and it updates the field when it does. I prefer this to suppressing the first callback with a flag, because the spinner does not always fire, and a flag could then swallow a real user choice. A duplicate pick of the same class is harmless to skip.

The errorMessage observer currently ignores its value and only switches to GENERAL_ERROR. I will put the value into the TextView with id error_message before changing the state. That means adding a TextView import and probably checking that every term list layout has a view with that id, since findViewById would return null otherwise.

The view models now pass their API service up to FactsFamilyViewModel, which probably feeds errorMessage. A Robolectric test should drive homework and lesson plans from the home tile, pick classes through the spinner, and check that choosing "All" again restores the full list.